The native banner interstitial calls two helpers by names that no longer match the shared utilities. One is the dp-to-pixel conversion used to size the video and main image. The other is the TopOn network-name lookup used in the impression log. Calls under the old names break the build. The interstitial should compile and log and size ads as before.

The interstitial logs the ad source in `onAdImpressed` through `AdNetworkNames.getNetworkName(...)`. It sizes the media view as the screen width minus 10 dp through `DensityUtils.dpTOpx(context, 10)`. The shared helpers now expose `AdNetworkNames.getName(int)` and `DensityUtils.dp2px(Context, float)`. `getName` maps known firm ids to names and otherwise returns the id as text. `dp2px` rounds by density. The old calls no longer resolve.

I'll rename the two call sites rather than keep old-named aliases in the helpers. That keeps a single naming style, and `NativeBannerManager` and `NativePatchManager` are moving to `dp2px` in the same way. The int argument 10 widens to float, so nothing else needs to change here. Any remaining callers of the old names elsewhere still need a search. A test should check that the width is screen width minus `dp2px(10)`. It should also check that the impression log carries the mapped name, or the raw id for an unknown firm.